The share button in the player controls only appears once a caller attaches a click listener. Some screens want to set up the share action early but show the button only under their own conditions, and others need to hide it again without removing the listener. Share visibility should be decided by the caller, separately from whether a click listener is set. Back and the full-screen switch should keep their current behaviour.

Right now `optionalButton` builds an anonymous ImageButton subclass whose `setOnClickListener` override switches visibility: GONE for a null listener, VISIBLE otherwise. Back, share and the size switch all go through it, so attaching a share handler makes the button show up immediately. That ties share's visibility to its listener, which is the coupling I need to break. I split the shared styling (transparent background, image resource, starting GONE) into a `hiddenButton` helper that takes an already-built ImageButton. `optionalButton` then passes its overriding subclass into that helper, and share gets a plain ImageButton. This keeps one styling path and leaves back and the size switch working exactly as before. I choose this over adding a flag to `optionalButton` or removing the override, because the other two buttons still depend on the override.

The share button now starts GONE and stays that way until something calls setVisibility on it. So I have to check every caller that used to rely on the listener to reveal it. Those callers probably need an explicit show, either through an accessor on the view or through a dedicated method. The class comment needs updating to say this. A test should pin down three things: share stays GONE after a listener is set, share shows only when explicitly made visible, and back and the size switch still toggle on a non-null or null listener.